The user-center tabs observer in the community module doesn't compile. It refers to `R.id.viewPager` and `R.id.tabLayout` without importing the module's `R`. It calls a view lookup method, `findCachedView`, that this fragment doesn't offer under that name. It also builds a pager adapter class under a name that doesn't match. The observer should build cleanly and keep rebuilding the user-center pages and tabs whenever the tab list changes.

Today `UserCenterTabsObserver.onChanged` takes a list of `TabFragment`. It looks up the ViewPager2 and, if present, sets a new pager adapter, applies the zoom-out transformer, and attaches a fresh `TabLayoutMediator` to the tab layout. The logic is fine; the symbols are wrong. `R` isn't imported, so I'll import `com.braviro.community.R`, which sibling observers in this module now use too. The user-center fragment's cached-view helper is used as `findCachedViewById`, which is what `UserCenterPageObserver` calls, so I'm switching both lookups to that. The adapter class also needs to be referenced as `UserCenterTabsAdapter`. I should confirm it exists with a (Fragment, list, observer) constructor. I'm choosing this over adding a `findCachedView` alias on the fragment because renaming the calls keeps one lookup method per fragment.

Behaviour has to stay the same. A null list does nothing, and a missing pager skips the whole rebuild. The adapter must still be set before `attach()`, because the mediator throws when the pager has no adapter. Every emission still replaces the adapter and mediator. The tab layout lookup isn't null-checked, which is unchanged. A test should emit a list and check the page count and tab titles. It should emit null and check that nothing changes, and emit a second list to confirm the pages rebuild without an exception from the mediator.